The connection status label in MainActivity is chosen by the ConnectionState enum's ordinal position. If anyone reorders or inserts enum constants, the label silently shows the wrong text. The status display should follow the named state itself, so enum changes can't break it.

Right now the status update in MainActivity switches on state.ordinal() with literal cases 0 through 3. Those map to the disconnected text, the connecting-to text with the server name, the connected-to text with the server name, and the connection error text. That mapping holds only as long as ConnectionState keeps exactly that declaration order. Adding a constant in the middle, or reordering, would put the wrong string on screen with no compile error. The tile service has the same ordinal switch and even a comment warning about the order, so I'm fixing both the same way.

Java allows switching directly on an enum with unqualified constant names. So I switch on state and use DISCONNECTED, CONNECTING, CONNECTED and ERROR. Each branch keeps its current string and prefs.getServerName() argument. The connectionState assignment just before the switch stays as it is. A null state would still throw, as ordinal() already does. A test should set each state and check the status text, which pins the mapping by name and not by position.